Changing the collection sort option while the collections list is still loading or refreshing can silently undo one of the two changes. Sometimes the chosen sort reverts, or a fresh list gets dropped. Both updates should always survive, whatever their timing.

Right now `CollectionViewModel` changes `uiStateFlow` by reading `uiStateFlow.value`, copying it, and writing the copy back. `setSortOption` does this for `sortOption`. The collector in `observeCollections` does it for `collections`, and that collector runs on `Dispatchers.IO`, so it can overlap with a `setSortOption` call from the main thread. If both read the same old state before either writes, the later write carries the stale field and wipes out the other update. That is a lost-update race, not a logic error in either copy.

I'll switch both places to `MutableStateFlow.update`. It retries its lambda with compare-and-set until the state it read is still current, so each `copy` applies to the latest state. The lambda can run more than once, which is fine because `copy` has no side effects. I'll leave `countState.value = it.size` alone since it sets a whole value and doesn't read-modify-write. Other writes to `uiStateFlow` in the class probably need the same check. A test should run both updates concurrently many times and assert the final state has both the new sort option and the new collections.